The gallery pager adapter still reads the info-panel state from the activity under its old field names, infoVisible and viewerMode. The activity now exposes that state as overlayVisible and overlaySetting. The adapter needs to use the new names so the gallery builds again and each page still gets the current panel visibility and caption line limit.

GalleryPagerAdapter builds each page in getItem through PhotoViewerFragment.newInstance. It passes the asset path, title and caption, followed by content.infoVisible and content.viewerMode. It also logs content.infoVisible in instantiateItem. The shared GalleryContentActivity now holds that state as overlayVisible, which says whether the info panels show, and overlaySetting, which is the maximum number of caption lines. newInstance takes the matching parameters in that order, a boolean and then an int. The old names no longer resolve. PhotoPagerAdapter is being moved to the same fields.

All I need is to read the new fields in both places. Bringing the old names back on the activity would leave two sets of names for the same state. The argument order and types already match, so nothing else in getItem changes. Other adapters may still use the old names and need a look. A test should check that a newly created page's info panel matches overlayVisible and that its caption respects overlaySetting.